The request code in HomeRequestSubscribe, and in the presenters and view actions that share its pattern, subscribes Singles and registers observers through calls named `b(...)`. From the name alone a reader cannot tell which call starts the request and which records the observer for later disposal. I want these calls to read as the RxJava operations they are, with behaviour unchanged, so the code is easier to follow and review.

In the active-orders branch and the shake-result branch, HomeRequestSubscribe builds a ConsumerSingleObserver from a success ConsumerDelegate and an error ConsumerDelegate that wraps an ActionClickListener. It calls `b` on the Single to start it. It then reads `this.disposables` and, only when that is non-null, calls `b` again on the CompositeDisposable to record the observer. The same name covers two different operations, subscribing and adding to a composite. Both should probably be spelled `subscribe` and `add`, which match the RxJava Single and CompositeDisposable API. Renaming only at the call sites avoids wrapping the calls in helpers, which would hide the flow further.

The order and conditions have to stay exactly as they are: subscribe first, then add, and skip the add when the composite is null. In that null case nothing here keeps hold of the observer, and the existing comment says so. DeliveryAddressViewAction, ApiRequest, DeleteAccountViewAction and DeleteAccountNoteViewAction need the same rename, and I still need to check any other callers of `b` on these types. A test should confirm that the observer is subscribed, that it is added only when `disposables` is non-null, and that the emitter still receives the same results.